The multisite software download adapter fails in several edge situations. It throws a NullPointerException when a slot reports a component version that is not in the depot for that device type. It does the same when the operation node it looks up is missing. A device whose version info cannot be read makes the component-list lookup return null instead of a usable result. Starting a VLAN change hands the caller a different model object from the one the site mode was told about. These paths should degrade gracefully and keep one model object.

In the slot-handling code I look up a component with findSWComponentByVersion among the slot's device type components and call clone() directly on the result. When no component matches componentIndexStr, the lookup probably returns null, and the chained clone() throws a NullPointerException. The surrounding catch only handles CloneNotSupportedException. I split the call: keep the lookup result and clone only when it is non-null, so component stays null and the existing downstream handling can deal with it. Later, isCriticalVlanSPlit and SiteStateDB.setSplitVlan both dereference oNode with no check. I wrap both in an oNode != null guard. When there is no node, the flag keeps its earlier value and the split-VLAN state is simply not updated. That seems better than crashing the whole refresh.

In the version-table method, a DeviceException from IPDevice.requestVersionInfo logs an error and returns null. The method already has a result variable it returns on the normal path, probably still empty at this point. Returning that instead means callers get an empty list rather than null, and they don't all need null checks. I still need to look at the callers to confirm none rely on null to tell failure from "no components".

For the VLAN change operation, I build a TransferOperationModel, pass it to handleChangeVlanOperationStarted, and then return a fresh instance made from the same headers and root. The site mode and the caller end up holding different objects, so any state the site mode attaches or updates on its model is invisible to the caller. Returning result fixes that. Tests should cover a missing component version (no exception, component null), a null oNode, a DeviceException giving a non-null empty result, and the VLAN change returning the exact instance the site mode received.